When the camera provider future fails, the code scanner's camera setup can crash or hang instead of surfacing the error to the caller. Also, a frame whose media image is missing is never closed, which can stall the analysis pipeline. Both failures should be handled cleanly.

Today initCameraProvider calls continuation.resume(listenableFuture.get()) inside the listener. If the future completed exceptionally, get() throws on the executor thread. The continuation is then never resumed, so the suspending caller probably hangs and the exception escapes onto the executor. The same pattern exists in OcrCaptureRepositoryImpl, so I am fixing both. I am wrapping get() in runCatching and passing the Result to resumeWith. The failure then reaches the caller as a thrown exception from the suspend function, which keeps the existing suspendCoroutine structure. The resume import is no longer needed.

In the analyzer, the processing block only runs when the media image is non-null. When it is null, imageProxy is never closed, and CameraX will likely stop delivering frames. Closing it through an elvis fallback covers that path. Tests should check that a failed future makes initCameraProvider throw, and that a proxy with no image still gets closed.